The data-binding mapper has been switched to different member names. It now calls E() on each binding, reads `cardView` and `codeText` on the language item binding, and uses other names elsewhere. ItemLanguageBinding lacks `cardView`, `codeText` and E(), so the mapper's code for it no longer compiles. The binding should expose those names so that its existing behaviour is kept.

Right now ItemLanguageBinding exposes `card`, `flagImage`, `nameText` and `localNameText`, plus the normal ViewDataBinding methods. The mapper is moving to a new vocabulary. In the cases I can see, it calls E() in place of invalidateAll() and I(view) in place of setting the root tag. Other bindings also gain `viewsWithIds` and alias fields such as `constraintLayout`. For this class, the item mapping probably uses `cardView`, `codeText` and E(). None of those exist, so the build breaks.

I won't rename the existing fields. Other code probably still reads `card` and `localNameText`. Instead I'll add final fields `cardView` and `codeText`, assign them in the constructor to the same view objects as `card` and `localNameText`, and add a public E() that just calls invalidateAll(). This matches what the other bindings are getting. A test should inflate the item and assert that `cardView == card` and `codeText == localNameText`. It should also check that E() marks bindings as pending, the same as invalidateAll().